When a user generates a token on the token screen and then leaves before the two-minute countdown ends, the countdown keeps running in the background. It can act on a screen that no longer exists and throw the user off the home screen. Leaving early should stop the countdown cleanly, and the user should stay where they navigated.

Right now TokenFragment builds a local CountDownTimer named counter after the token is generated and calls start() on it. Nothing keeps a reference to it, so nothing can cancel it. If the user presses back while the countdown view is showing, the timer still ticks and fires onFinish later. That callback probably touches the binding or navigates, and the view is already destroyed by then. If the countdown is started a second time, the old timer also keeps running alongside the new one.

I'll keep the timer in a fragment field. Before starting a new one I cancel the previous one and store the new timer in its place. I'll also override onDestroyView to cancel it and null it out before calling super, which ties the timer to the view's lifetime rather than the fragment's. The test should open the token screen, enter a PIN and tap "Generar", then wait for llCoundown and press back. It then idles the main looper past two minutes and asserts that the destination is still homeFragment.